In the device lists, recycled rows misbehave. A row for one device can keep its countdown running after it scrolls away or after the list gets a new adapter. A row that once showed a type-4 device can also keep its time area hidden when it is reused for another device. Each row should show only its own device's state.

In DeviceNoPayAdapter's bind logic, the start text is already reset before the useType branch, but showTime is not. Type 4 can hide showTime, so a holder reused for a type 2 (or other) row keeps that hidden state. The fix is to set showTime back to VISIBLE right alongside the start reset, so every branch starts from the same baseline. That is simpler than making each branch set visibility explicitly.

Each ViewHolders holds a timer subscription that keeps ticking after the row leaves the screen. That can update a view now bound to another device, or leak once the adapter is replaced. onViewRecycled is the natural hook: I unsubscribe the holder's timer there, using a safe cast and a null check because timer may never have been started. DeviceIsUsingAdapter has the same timer pattern, so it gets the same override. A test should check two things. A type-4 row rebound as another type shows showTime. A recycled holder's timer is unsubscribed.